The generated type-safe plugin accessors let us write `org.gradle.idea` but give no way to reach `org.jetbrains.gradle.plugin.idea-ext` inside a `plugins {}` block. Users should be able to request it with the same dotted syntax, including `.version(...)`. The sample and test should show this working.

The `plugins` helper in this file runs a `PluginDependenciesSpec` block and returns the requested plugin specs. Right now `main` and `requestsPluginIds` request only `org.gradle.idea`. The group classes for the `org.jetbrains`, `org.jetbrains.gradle` and `org.jetbrains.gradle.plugin` levels probably exist already, but nothing links them. There is no `jetbrains` property on `OrgPluginGroup`, no `gradle` property on `OrgJetbrainsPluginGroup`, no `plugin` property on `OrgJetbrainsGradlePluginGroup`, and no leaf property for the plugin id. So the dotted path breaks off after `org`. I need to add each missing extension property, and finish with a leaf that calls `plugins.id(...)` and returns a `PluginDependencySpec`. That way `.version` is available the way Gradle's own API offers it.

The last id segment contains a hyphen, so the leaf has to be a backticked identifier, `idea-ext`, and the string passed to `id` must keep the full dotted id. In `main` I'll request both plugins and pin a version on the new one. The test should check that both ids come back in the order they were declared.